In the file manager, picking a file via a Uri and copying it into the current folder relies on unclear types for the progress label and for the picked document. That makes the flow hard to read and maintain. It should use standard, readable Android APIs, consistent with other Uri-handling code.

Right now UriPickedAction opens a progress dialog and looks up dialogProgressText as h0_2 to set the copying_file string. On Dispatchers.IO it builds a copier with j0.c_2(activity, uri), then forms the target File from the adapter's currentDir path plus copier.b(). Neither h0_2 nor j0.c_2 says what it is. IconSelectionUriHandler wraps its icon Uri through a similar j0.c call. I'm moving both to DocumentFile.fromSingleUri so they match, rather than keeping the wrapper or adding a new one. The label becomes AppCompatTextView, which probably matches the layout's widget.

fromSingleUri returns a nullable DocumentFile, and I'm asserting non-null. That is probably fine on the supported API levels, but it is worth confirming, because a null would crash the IO coroutine while the dialog is showing. The copier.b() call for the file name and whatever later consumes copier still need a look, since they now receive a DocumentFile. A test should check two things. The dialog text should read copying_file. The file should land under currentDir with the picked document's display name.